The install-permission screen shown during app updates still routes its activity starts through the `launcher.ActivityLauncher` helper. That dependency is being dropped from the update module. The screen should open, and then hand the APK to the system installer, without relying on that helper.

Right now `InstallPackageActivity` calls `ActivityLauncher.startActivity(context, intent)` in two places. One is the static entry that builds an intent carrying `KEY_APK_PATH`. The other is the install step, which sets NEW_TASK and CLEAR_TOP, calls `setDataAndType` with the package-archive MIME type, launches the installer, and then calls `finish()`. I'll call `context.startActivity(intent)` directly in both places and remove the import. A thin local wrapper would just reproduce the helper I'm trying to get rid of. The same cleanup is touching other update code, such as `UpdateInstaller` and `UpdateApi`, so those callers have to stay in step.

The risky edge is the entry path. That intent sets no NEW_TASK flag, so a plain `startActivity` from a non-Activity context would throw. I still need to check whether the helper added that flag, and what kind of context `UpdateInstaller` actually passes in. The install path already sets NEW_TASK and sits inside a try/catch. A test should check two things: the screen opens from the Android O+ path where installs from unknown sources are not allowed, and the installer intent carries the APK URI with the right MIME type.